My Books now opens in its configured sectioned style, so the sync test that selects the My Books tab no longer reaches the expanded screen its checks were written around. It should keep exercising the expanded style, which builds can still configure, while the other tests move to the sectioned one.

Today SyncManagerTest starts the app logged in and selects navigation_music. It then waits for the base change id and the tab's other fetches, and it assumes My Books is the expanded fragment. Other tests now expect MyBooksSectionedFragment to be the default. So I want this test to opt into the other style explicitly rather than depend on whichever style the configuration picks. A shared test helper can make cfg_profile_list_style resolve to its expanded value by swapping the application's resources. That helper has to run before startLoggedIn, because the style is probably read when the tab is built.

To make the test's assumption visible, I will also await MyBooksExpandedFragment after selecting the tab and before checking sync. That way a test that silently lands on the sectioned screen fails with a clear message instead of timing out on the base change id. The resource override may outlive the test. Whether closeApp or a fresh Robolectric application per test resets it still needs a look.